The introduction screen is shown before anyone has signed up, yet it is still treated like any screen that needs a logged-in user and gets sent to the login check. That breaks the first-run flow. It should open freely for new users. Its page-swipe handling also uses unclear listener names that do not match the ViewPager API, and should use the standard callbacks so skip and close still swap correctly.

IntroductionActivity extends BaseActivity and overrides nothing about login, so it probably inherits the default that sends a user without a session to the login check. This is wrong for a screen that comes before sign-up. The narrowest fix is to override the base hook, isLoginRequired, and return false with a short comment explaining why. I prefer this to special-casing the class inside BaseActivity. I still need to check that the base class actually consults that hook before it redirects.

The page listener is registered through viewPager.a with a ViewPager.j_2 whose callbacks are all named a or b. Those names are unclear, and the two overloads of a are easy to confuse. I am moving to addOnPageChangeListener with OnPageChangeListener and its onPageScrolled, onPageSelected and onPageScrollStateChanged callbacks. The same renaming is under way in CircleIndicator. The skip/close swap logic stays in onPageSelected unchanged, including lastPage starting at -1. A test should check that the screen opens without a session, that close replaces skip on the last page, and that stepping back from the last page swaps them again.